The Payco order flow goes too far before it gives up. It sends work to the server even when no user name is set. When the connection fails, the user is told nothing. When the server fails to create an order, the app still moves on to start a payment. Users then see silent failures or payments tied to no valid order.

The flow should stop at once when no user name is set. A failed connection should show a clear "connection failed, please retry" message. A failed order should show a "server busy" message and start no payment. The sibling recharge and order tasks need the same behaviour.

Today the background method builds `balanceConnect.baseParams` and carries on with the first part of its work. Only afterwards, right before it adds `username` to the URL, does it check `PayConnect.PAY_NAME`. So whatever runs between the first base-param build and that check happens for a user who can never complete an order. I'll move the `PayTools.isNull(PayConnect.PAY_NAME)` check to the top of the try block. It will still post `PaycoNetworkErrorRunnable` and return false. That is cheaper than guarding each later step separately.

The catch block only prints the stack trace and stores `errorMessage`, so the user gets no feedback. I'll add a "连接充值服务器失败，请重试！" dialog through `PayTools.showDialog`. Because this catch runs on the background thread, I still need to check whether `showDialog` posts to the UI thread itself or has to be wrapped. On the result side, the code reads `pay_uuid` from the order document and then goes straight on to parse `this.result` and start payment. The order's `Result_Code` never gates that. I'll add a guard after the `pay_uuid` block: if `doc` is null or `Result_Code` is not exactly "success", show "充值服务器繁忙，请稍后再试！" and return. A null document or a missing node both count as failure.

The same three changes belong in `RechargeTask` and `PayOrderTask2`, with the order guard alone in `PayChargeTask` and the early `PAY_NAME` check alone in `RechargeTask2`. Tests should pin down three things. An empty `PAY_NAME` returns false before any request is made. A thrown exception produces the connection dialog. An order response that is missing or not "success" shows the busy dialog and never reaches the payment-document parsing.